Result observers publish into MutableLiveData through the unclear single-letter methods `m` and `j`. That hides whether a value is set on the main thread or posted asynchronously. The calls should use the readable names `setValue` and `postValue`, keeping the same behaviour, so the threading intent is clear.

In MatchingPropertyListResultObserver, each case of the switch on `$case` casts the incoming object to Result and hands it to the `$liveData` field. Cases 0, 1 and the default call `m`, and case 2 calls `j`. Going by the matching edits in the related handlers, `m` is setValue and `j` is postValue. So the only fix needed is the names at these call sites. The logic stays as it is. Case 2 must keep posting rather than setting. If it were turned into setValue, it could throw when it runs off the main thread.

The same rename is being applied across the other result handlers, repositories and listeners, for example PersonalizeRetentionResultHandler and ResultDispatcher. Any remaining `m` or `j` callers probably need the same treatment, and I still need to check for them. A test should confirm that cases 0, 1 and the default deliver the Result synchronously and that case 2 delivers it through postValue. Every branch should still return Unit.INSTANCE.